Push notifications that arrive without a "sound" field crash the messaging service, because the sound value is read without a null check. Also, on Android O and later the channel always plays the default sound. Only "true" (any case) should make a sound, on every Android version.

Right now the O-and-later branch calls channel.setSound(defaultSoundUri, audioAttributes) unconditionally. It then calls it again with the same arguments when the sound flag is not "true", so the channel is never silent. The condition there, and the one guarding the pre-O builder, both call notification.getSound().equalsIgnoreCase("true"). When a notification payload exists but has no sound field, getSound() probably returns null, and that call throws a NullPointerException before anything is posted.

I'll write the comparison as "true".equalsIgnoreCase(notification.getSound()) in both places, still guarded by notification != null. That makes a null sound simply count as false. On the channel path I'll keep the default sound for "true" and call setSound(null, null) otherwise, which matches the comment that any other value posts silently. One caveat needs a look: Android probably keeps a channel's sound fixed after it is first created under the same id, so existing installs may not change. Tests should cover a missing sound field (no crash, silent), "TRUE" (sound), "false" (silent), and a null notification (silent).